Across the app, NetworkUtil and ToastUtil are imported from many different packages, such as network, util, utils, app.util, widget, toast and uikit. MarketStockActivity is one of these screens. Each screen should use a single canonical NetworkUtil and a single canonical ToastUtil, so connectivity checks and toasts behave the same everywhere and the duplicate helpers can go.

MarketStockActivity currently imports NetworkUtil from network and ToastUtil from widget. Other screens pull the same-named helpers from util, utils, app.util, toast, uikit, app.dialog and other places. The engineer is consolidating them on com.velrodor.base.utils.NetworkUtil and app.toast.ToastUtil. Other files in the same sweep also move to the base library's NumberFormatter and ScreenUtils. In this file I only need to repoint the two import lines. No call sites change, provided the canonical classes expose the same static methods under the same signatures, and that still needs a check for every method this activity calls.

AlertDialogBuilder stays imported from widget here, so this is not a wholesale migration of the widget package. The rest of the project's callers also have to be updated, and the old classes can be removed only after that. A test does not add much. The activity should compile, and it should still show its toast and do its network-availability check exactly as before.